Several UI test classes each carry their own copy of the same helpers: laying out a RecyclerView and reading one text per row, collecting row views, and finding a stored server record by title. The copies have drifted apart. Some lay out to a height of 4000 and others to 8000, and some walk laid-out children while others walk adapter positions. ParentRecordsTest also mixes plain adapter-rule checks into a screen-flow suite. I want one consistent way to read list rows across the suites, and screen tests that cover only screens, so that fixing a helper fixes it everywhere.

ParentRecordsTest has a private texts(list, id). It measures the RecyclerView at 480 by 4000, lays it out, and then reads text(child, id) for every child from getChildCount(). FacultyHomeworkRemarkTest has a near-identical package-level texts. FacultyNewsTest has its own rows(RecyclerView), which walks adapter positions through findViewByPosition and records null for a loading row. FacultyOfficeTest lays out at 8000 and collects views by position. ArticleTest iterates children. These are the same idea written four or five ways, with different bounds and different notions of "a row".

The root problem is that nothing shared exists for this, even though every class already statically imports TestSupport.*. The fix is to keep one row-reading path in TestSupport and delete the private copies. In ParentRecordsTest that means dropping texts along with the ArrayList import it needed. The screen tests then resolve texts through the static import. I prefer the position-based walk over the child-count walk. It keeps a row aligned with its adapter index, and it can report null for a row that has no view, which FacultyNewsTest's loading rows need. A child walk silently skips such gaps and shifts everything after them.

There is an edge case I need to look at. The shared version has to handle rows whose id is missing, such as a loading row without a title, and still return null rather than throw. The layout height also has to fit the longest list any suite uses. FacultyOfficeTest needed 8000 where the others used 4000, so the shared bound should cover that case, or the helper should lay out in a way that doesn't cap the row count. Otherwise a list that grows past the viewport would quietly lose its tail rows. Callers in ParentRecordsTest that compare against a full expected list would catch that, but only as a confusing mismatch.

I am also taking the adapter-rule tests out of ParentRecordsTest. These are feesModeShowsTheFeeFiguresAndAnyOtherModeTheMarksWithoutChargesAndDiscount and newClassAdapterFillsTheRowByItsMode, together with their item() and row() helpers. They build a FrameLayout parent from RuntimeEnvironment and bind FeesItemAdapter and NewClassAdapter directly. That is unit-level work that doesn't belong in a parent-records flow suite. FacultyOfficeTest's circularAdapterShowsByMode is the same kind of test and leaves its class too. I probably want these adapter checks gathered into one place elsewhere, so their per-mode expectations survive intact. That covers the "fees" versus other modes, where charges and discount go GONE, and the class/student/view/getatt/getattpar/other mode table. Dropping the coverage is not the goal.

Other things move with this. FacultyNewsTest and ArticleTest each have a private stored(title) that scans a named array in SchoolServer.data under its lock. A shared stored(collection, title) replaces them, and FacultyNewsTest calls it with "news". FacultyOfficeTest delegates to TestSupport.rows(rv), and ArticleTest loops over it with a null check. Each class loses the imports that only its copy used: FrameLayout, RuntimeEnvironment, ArrayList and the adapter classes in ParentRecordsTest, and LinearLayoutManager, Robolectric and AricleAdapter in FacultyNewsTest.

For verification, the existing screen assertions are the test. The fee and marks figures ParentRecordsTest reads, such as "Due Amount: 1500", "Charges: 4000" and "Discount: 500", must come out the same through the shared helper. Anywhere a list showed a loading row, FacultyNewsTest's expectations with null entries must still line up by position. The relocated adapter tests should keep their exact expected strings and visibilities, so that the move is provably behaviour-neutral.